The 24-hour hot broadcast screen still sizes its text with the old `xsp` helper and builds colours with `parseColor("#…")`. Other Compose screens in the app, such as the reporter-question views and the question-type dialog, are moving to one shared set of sizing, colour and click helpers from composebase. This page should move too, so the codebase has a single vocabulary and this screen does not depend on helpers that are being phased out. Nothing should look different: every font size, line height, border and colour must render exactly as it does today.

This file holds the date header item, the per-broadcast item, and `oneClickBroadcast`. All of them size text with `xsp`, for example `10.xsp`, `9.xsp`, `15.xsp`, `13.xsp` and a `19.xsp` line height. They get colours from `parseColor("#8F8F8F")` and similar calls. Some of those colours are fixed greys. Others depend on whether the item equals `SPIInstance.audioPlayerService?.playingItem?.value` while `playStatus` is 1. Dimensions already use `x`, and that part is fine.

The need comes from the wider clean-up in composebase. The other screens touched alongside this one are dropping a set of overlapping helpers, including `dpFitScale`, `doubleDpFitScale`, `spFitScale`, `dimenDp`, `dimenSp`, `toColor`, `parseColor`, `click` and `clickAction`. They settle on `x`, `xSp`, a `colorFromHex()` string extension and `noAnimateClick`. This page is one of the remaining users of `xsp` and `parseColor`. A new good-morning/good-night broadcast page reuses `oneClickBroadcast`, `filterAiBroadcasts` and `PlayLottieComposable` from this package. I want that page and this one to use the same helpers.

I could keep the old names as thin aliases inside composebase and leave this file alone. That is cheap, but it keeps two spellings of the same idea alive, and the point of the clean-up is to have one. The swap here is mechanical: `N.xsp` becomes `N.xSp`, and `parseColor("#RRGGBB")` becomes `"#RRGGBB".colorFromHex()`. So I'll convert the call sites directly. I'll swap the two imports and leave `x` and the rest as they are. Every conditional branch keeps its current hex value, including the red title and label colours and the highlighted and normal backgrounds.

The main risk is a quiet visual change. All the hex strings in this file are six-digit, with no alpha. I need `colorFromHex` to treat a six-digit string as fully opaque, the way `parseColor` probably did. The dialog file also passes eight-digit values like `#FF131516`, so the helper has to handle both forms. That still needs a look. Likewise, `xSp` has to scale exactly the way `xsp` did. If the factor or rounding differs, every font size and the 19-unit line height on this page would shift together. I should confirm in composebase that `xSp` is the renamed equivalent and not a new formula.

Other code also needs checking. Any other file in the module that still imports `composebase.dimen.xsp` or `modifierext.parseColor` will stop compiling once those are gone. A project-wide search for both names is needed before the old helpers are removed. The new morning page already imports `xSp` and `colorFromHex`, so it stays consistent with this file once it's converted. The import ordering will leave the new imports above the android ones. That is cosmetic and the formatter can settle it.

Tests should check that nothing visible changes. At the helper level, `"#000000".colorFromHex()` should equal `Color.Black`, a value such as `"#8F8F8F"` should give the same ARGB as before with alpha 255, and an eight-digit string should keep its alpha. For sizing, `10.xSp` should produce the same `TextUnit` the old helper gave at a few screen widths. At the UI level, a screenshot of the hot-24-hour list in the idle state and in the playing state should match the current one. That covers the red title and label and the tinted content background.